Our view models reach their coroutine scope through a project-local helper, `lifecycle.ViewModelScopes`, and they do not even call it the same way: some use `scopeOf`, others `getViewModelScope`. ClubHomeViewModel and the other view models should use the standard AndroidX lifecycle view-model scope directly. That gives one consistent, well-known way to launch work tied to the view model's lifetime, and no in-house indirection to maintain.

Today ClubHomeViewModel imports `lifecycle.ViewModelScopes` and passes `ViewModelScopes.scopeOf(this)` to every `CoroutineLauncher.launch` call. That covers the refresh observer, the message and event observers, the per-action `HandleAction` coroutines, and `loadHomeData`. Elsewhere the same helper is called as `ViewModelScopes.getViewModelScope(this)`, so the codebase has two spellings for what is probably the same thing. The need is consistency: all these call sites should use AndroidX's `ViewModelKt.getViewModelScope`, the standard scope that is cancelled when the view model is cleared.

I am swapping the import and each call site in place and leaving the launch arguments (`null, null, …, 3`) and the coroutine bodies alone. That keeps the edit mechanical, with nothing else to reason about. I could instead re-point `ViewModelScopes` at AndroidX inside the helper, but the callers would still depend on a local wrapper with two spellings. One thing I still need to confirm is that `ViewModelScopes` adds no special dispatcher or exception handling. If it did, switching scopes would change behaviour, for example for the concurrent `HandleAction` launches.

The same replacement applies to the other view models. That includes the `stateIn` calls for paged flows in DiscountHistoryViewModel, PointsHistoryViewModel and SelectionViewModel, and the static helpers that launch on `model` rather than `this`. Once no caller uses `ViewModelScopes`, it can probably be removed. A test should check that work launched from `init` and `onAction` runs, and that it is cancelled when the view model's `onCleared` runs.